The fading edge on the AI panel's message list does not work. The gradient meant to fade list items out at the edge is blended against an empty layer, so the list content never fades and items end abruptly. Separately, when the panel returns to its input state, the input field, send button and input animation become visible again but the gesture progress bar stays hidden. The user is then left without the countdown indicator that goes with the time label. Both problems should be fixed so the list fades correctly and the progress bar reappears with the other input controls.

Right now the item decoration does everything in onDrawOver. It sets the gradient shader and the porter-duff xfermode on mPaint, opens a saveLayer with that same paint, draws the paint into the layer, and restores. By then RecyclerView has already drawn its children onto the main canvas, outside the layer. So drawPaint blends the gradient against nothing. The layer is then composited back through mPaint, xfermode included, and that is not the mask I want on the items. The comment claims the list's own drawing is blended inside the layer, but the order of calls makes that impossible.

The fix is to open the layer before the children draw. ItemDecoration.onDraw runs before the items, so I open a plain saveLayer there with a null paint and store the returned id in a field, layerId. The items then render into that offscreen layer. In onDrawOver, drawPaint with the xfermode blends the gradient against the item pixels, and restoreToCount(layerId) composites the result normally. Keeping the xfermode off the layer paint matters, because the blend should happen once, at drawPaint, and not again on restore. The onDraw and onDrawOver calls pair up on each frame, so a single field is enough, and the restore always matches the save. I keep the full-canvas bounds the code already uses. The comment needs rewording to say where the layer now opens.

For the visibility issue, both places that restore the input controls, the animation callback and the method at the bottom, set the text, send and animation views to VISIBLE but leave gestureProgressBar alone. I add the same VISIBLE assignment in both places. Someone should check on a device that items fade at the gradient edge, that scrolling still draws correctly, and that the progress bar shows after each reset path.